The reduction selection dialog's click listener still reads the analytics tracker through the old static field name on Analytics. That field is now called tracker. The listener needs to use the new name so the code builds and clicks keep getting logged.

Today ReductionClickListener, in both its case 0 branch and its default branch, reads Analytics.analyticsTracker, null-checks it, and logs a click using the dialog's trackingName and the clicked view's text from ViewUtils.getTextValue. The Analytics accessor is being renamed to tracker, and ReductionDismissListener and ReductionSelectionDialog's plus/minus handlers move to the new name alongside this. Left alone, this listener would reference a field that no longer exists. Adding an alias on Analytics would keep two names for one field, so I prefer the plain rename.

The change is a one-word swap in each branch. I keep the local variable names, the null guard, and the logClick arguments exactly as they are, so behaviour stays identical, including when the tracker is null. A test should check that clicking either kind of button logs the button text under the dialog's tracking name when a tracker is set. It should also check that nothing happens when the tracker is null.